The brand view and several adapters and fragments refer to resources through names like R$layout and R$string, which do not resolve against the project's generated R class, so these sources do not build. They should reference layouts, strings, ids and drawables through the normal R class so the module compiles. Behaviour should stay as it is: the brand header inflates its layout and shows the formatted total episode count.

Right now NBVideoBrandView imports com.cyvenor.newbee.R$layout and R$string as if they were top-level classes. It uses R$layout.newbee_view_player_brand when it inflates through DataBindingUtil, and R$string.newbee_total_serial_no when it formats the serial count. Why the code takes this form is unclear, but javac reads R$layout as the simple name of a class in that package. The generated R class holds layout, string and so on as nested classes, so the lookup fails. The fix is to import com.cyvenor.newbee.R and write R.layout.x and R.string.x. I keep the resource names, the inflate arguments and the String.format call exactly as they are, so the change only affects compilation.

The same pattern appears in NBVodPlayerAdapter, NBVodPlayerFsChooseSeriesAdapter and NBAboutFragment, which also use R$id and R$drawable, and probably in other files too. I'll search the whole source tree for "R$" so none are missed. Swapping each import line one for one leaves the same R import repeated. Java ignores duplicate single-type imports, so this still compiles. The check is that the module builds, and that the brand view still inflates and shows the total count, for example "12" for a total of 12.